The wither-applying code in ProcedureWitherit casts the literal amplifier `1` to `int` when it builds the wither PotionEffect. Since `1` is already an int, the cast does nothing and only adds noise. The same kind of cast appears across the other procedures. I want it gone so the effect calls are easier to read, with no change in behaviour.

The wither effect is built in two places in this procedure. One is for nearby EntityLiving targets other than the caster, checked by comparing func_110124_au. The other is for targets whose display name differs from the caster's. Both create a PotionEffect with MobEffects.field_82731_v. The duration is (int)(30 + level * 10), where level comes from the stack's NBT "level" value, or -1.0 if the stack has no tag. The amplifier is written as (int) 1, and that cast converts an int literal to int, so it is redundant. I am dropping only that cast and leaving the outer (int) on the duration alone. The duration expression is a double, so removing that cast would not compile against the int parameter.

The other procedures get the matching cleanup. They lose (double) on int literals used in double contexts and (int) 0 on amplifiers, where widening or a no-op applies anyway. The bytecode should not change. A test would confirm that a tagged item with level L still applies wither with duration 30 + 10L and amplifier 1 to both kinds of target.